Administrators have no way to add a new item from the items database screens. A floating add button should appear on the Items By Category page, and only there. Tapping it should open Edit Item in add mode. Saving with an empty name should be refused before anything is sent. Each saved item should reach the server under the category picked for it and show up in All Items. The open category should reload on return. The screen title "Items" should show in the action bar. In Edit Item, the item ID field should be read-only rather than typeable.

The admin items database activity already implements ToggleFab and SetToolbarText. Its setToolbarText writes the header and subtitle straight onto the toolbar view. Once that toolbar is the activity's action bar, the action bar probably owns the title, so writing to the view is unreliable. I route the header and subtitle through supportActionBar. The test can then assert that supportActionBar's title is "Items" when the By Category page is open.

The admin flow needs a test that pins down the whole path. The floating button is shown on By Category, hidden when I switch to the pending page, and shown again when I come back. In the Dairy category I tap the button and check that the started intent carries no "edit_mode" extra, which is what makes Edit Item an add. I build EditItem from that intent. Tapping save with no name must set the error "Please enter Item Name" on the name field. It must also leave the save button visible, which proves the request was refused locally and the button was never swapped for the progress bar. After that I pick a category, type the name, save, and wait for the row to appear on the server. Finally I feed RESULT_CANCELED back to the activity, as happens when the user returns.

I add two items: Kiwi into Fruits and Cheddar into Dairy. This covers an item filed outside the open category as well as inside it. On the server, Kiwi should carry category 5 and item status 1, Cheddar category 3, and the items table should grow by exactly two. On return, the open Dairy list must reload to contain both Milk and Cheddar and must not contain Kiwi. The All Items page must list both new items. The test drives the real button tap, not a direct intent, so any break in wiring the click through to the page would fail it.

Adding twice in a row exposes a weakness in the pickCategory helper. It waits until the latest dialog is an AlertDialog whose list adapter is non-null. On the second pass, the latest dialog can still be the first, already dismissed, category picker. That wait then passes at once and the click lands on a dead dialog. I tighten the wait so it only accepts a dialog that is currently showing. The helper is also used by the existing category tests, so this makes them stricter too, not just the new one.

Separately, the item ID is shown in an editable field in EditItemFragmentNew's bindDataToViews, which invites edits that mean nothing. I disable that field right after setting its text. The existing test that edits Milk gains an assertion that the itemID view is not enabled. The market editor gets the same treatment and check in its own test.

Alongside this, the shop admin's bottom-nav activity gets the same floating-button contract. It implements ToggleFab, hides the button whenever a tab is created, and forwards taps to the current fragment through NotifyFABClickSimple. Its test covers the Manage Stock side, where items added by a shop await approval. That work lives in other files. Here I make sure the admin test and the shared helper hold up when several adds happen back to back.